The costs-and-priors table code keeps many throwaway locals that only hold a value for one line before it is passed on or cast. In the Swing peer, `controlValue` is even declared as null and then assigned right after. This noise makes the handlers harder to read. Fold these into direct expressions, with behaviour unchanged.

In the peer's controlValueChanged handling for TREE_TARGETFIELD_PROPERTY, `controlValue` is declared as null and then immediately assigned from `extensionObjectSwingUI.getControlValue`. The null start value is never read, so I can declare and initialise it in one statement. `target` stays as it is, because it is only filled in when `controlValue` is non-null. The null check and the rest of the block stay the same, so an empty control or a missing feature still leaves the target null and the tables empty.

The same pattern shows up in the sibling classes, and I'll fold those too. Examples are `ll` feeding `addAll` in the priors and costs models, `object`/`o` cast straight to `Structure` in the managed tables, `pv` in `setValueAt`, and the `PropertyControl` temporaries in `ManagedCnPTablePanel`. Removing the last of those makes its import unused, so the import goes.

Each folded expression is evaluated once and in the same order as before. I see no behavioural edge cases. Existing tests should pass unchanged, and it is worth pinning that an empty target control yields empty tables.